Screen events in ProductDetailBinding8 are declared as `BooleanArray`, which is a misleading name for a type-code-plus-data event. The screens need a clearly named common event type, so the address click event, and events in other bindings, read and type as what they are.

When the item is non-null, the click handler in ProductDetailBinding8 builds a `TypedListModel` with code 0. It sets `data` to `item.address` and sends it through `item.events` cast to `SingleLiveEvent`. The local variable is typed as `BooleanArray`, a class whose name says nothing about events, and which now carries extra behaviour besides `data` and `type`. Once the event fields sit on a proper base type, and `BooleanArray` itself becomes a subclass of it, every sender should declare against that base.

I only swap the import from `app.ui.BooleanArray` to `app.ui.UiEvent` and retype the local variable. The construction, the payload and the send stay unchanged. This compiles only if `TypedListModel` is a `UiEvent`, and that still needs a look. The other bindings get the same retyping, but some still use `BooleanArray`, so it stays around for now. A test should pin down that the click still sends one event with type 0 whose data is the item's address, and that a null item sends nothing.